The load-buffer termination call, from the main API wrapper down through the main service and the MAPI directory layer, takes parameters with meaningless names like l1, l2, l3, dpahct, dataSetSize and countVar4. Callers cannot tell what each argument controls. Give them names that match their purpose: buffer IDs, commit type, action type, options.

Today essMainLoadBufferTerm takes (hCtx, dpahct, l1, l2, l3) and passes them unchanged to EssOlapMainService.LoadBufferTerm. That method names the same values bufIds, dataSetSize, externEssGetLoadBufferNumRows and countVar4, and EssMAPIDir.LoadBufferTerm repeats those names before handing off to EssAPIData. The names disagree from one layer to the next and don't describe the values. The trailing three are actually the commit type, the action type and the options for ending a load buffer. Anyone reading or calling these methods has to guess which long is which, and an argument swap would go unnoticed because all three have the same type.

I'm renaming only: bufIds, commitType, actionType, options, the same at every level. Types, order and the calls stay as they are, and so does the exception wrapping through ex_olap. Introducing typed enums or a parameter object would be clearer still, but it would change signatures that callers depend on, so I'm not doing that now. EssAPIData.LoadBufferTerm probably deserves the same names and still needs a look. Since behaviour shouldn't change, a test only has to confirm that each value reaches EssMAPIDir in the same position.